If the activity is paused while the augmented-reality session is still starting, the start keeps going in the background. Pausing at that moment can leave the native session half-started, or a stale start can finish after we have already torn the camera down. Then there is a second bug: resuming does not reliably bring the session back. The start may also be kicked off twice, because several callbacks can arrive before the first start completes. Pausing during a start should abandon that start cleanly, with no error dialog, and resuming should start the session again normally.

Today startAugmentedReality only checks applicationStarted, the config status and the surface. It is reached from onResume, the permission result, surfaceChanged and the end of config loading. applicationStarted only becomes true when the native start finishes, so any of those callers can create a second StartARTask while one is still in flight. The task is a local variable, so nothing can refer to it afterwards. stopAugmentedReality disables the camera view even before applicationStarted is set, but it has no way to stop the pending start. When that start completes after onPause, ArAppStartedFinish runs against an activity that is no longer in the foreground.

I want to keep the running task in a field and treat "task not null" as "starting". That gives the guard a second condition, so only one start can be in flight at a time. On pause, stopAugmentedReality cancels the task with cancel(false). Interrupting the native start mid-call seems riskier than letting it run to the end and then undoing it. With cancel(false), onCancelled runs instead of onPostExecute, so the success/failure handling and any dialog are skipped. In onCancelled I clear the field and call nativeStopAppplication to undo whatever the background start did. Resuming also needs a `resumed` flag, set in onResume and cleared in onPause. It covers this case: if onResume's own call to startAugmentedReality happens while the cancelled task is still finishing, the guard turns that call away. So onCancelled has to restart the session itself when the activity is already resumed again. onPostExecute also clears the field before it reports the result.

Edge cases: pause and resume quickly before the background work ends. The resume's start is refused, and the cancelled task restarts things from onCancelled. If the surface went away in the meantime, the normal guard in startAugmentedReality still refuses, and surfaceChanged will trigger the start later.

The test should load the configuration and give a surface so a start is in flight, then pause. It should wait until the task field is null and assert that applicationStarted is false and no alert dialog appeared. Then it should resume, deliver frames until the session starts, and confirm the camera is open again.